Every fragment button has its own one-off click listener class, such as ImportGpxFileClickListener, TermsAcceptClickListener and AddPhotoClickListener, and each one only forwards the click back to its fragment. These near-identical classes pile up and are tedious to maintain. The fragments should share one common listener so the boilerplate goes away.

In MyActivitiesFragment, the floating button's click is handled by an ImportGpxFileClickListener that takes the fragment. Other screens follow the same pattern with their own classes: RegionsTutorialClickListener, ImportGpxClickListener, TroubleshootingClickListener, PackagesClickListener and others. Each class probably just holds a reference to its fragment and calls back into it, so they differ only in which fragment they target. I'm replacing all of them with one FragmentClickListener that is built with the fragment, and, for the delete confirmation in GalleryActivity, one DialogClickListener. That is simpler than keeping a growing family of tiny classes.

In this file, only the import and the setOnClickListener call on the floating button change. The catch is that a generic listener has to get the right behaviour to each fragment. I still need to check how FragmentClickListener dispatches, whether by type or through a shared callback on the fragment, and confirm that MyActivitiesFragment still starts the GPX file import. A test should tap the floating button and check that the import picker opens, and do the same for each of the other migrated buttons.